Our Waila/Hwyla tooltip lines (the block-entity energy line and the magical wheat stage line) don't show up in the tooltip's main body section. They should appear in the body alongside other block info. This matters because players expect this information in the main tooltip area, and it currently doesn't appear where it should.

Right now each of our IBlockComponentProvider instances is registered through registrar.tail(...), in both registerClient and the common register path. The providers only override appendBody, and they fill their lines there: the energy line for BlockEntity, and the wheat stage line, which is skipped when the stage is -1. A provider registered for the tail position probably never has appendBody called, or its output lands in the wrong section. So the lines either vanish or show up in the wrong place. The provider code is correct; the registration position just doesn't match the method they implement.

The least invasive fix is to register each one with registrar.body(...) and leave the providers alone. I could instead rename the overrides to appendTail, but body is where this content belongs. All three call sites need the change, including the duplicate energy registration in register. Other files that register providers should probably get the same check. A test should confirm that looking at a powered block entity and at a wheat stage block each adds its line, and that a non-wheat block (-1) adds none.